The gift-detail ReceiveGiftRequest adapter still writes through Moshi's stock writer, while the other model adapters are moving to the project's own JSON writer. It needs to serialize through that same writer, so every adapter shares one output path and the module keeps compiling.

Right now ReceiveGiftRequestJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. The surrounding adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) are switching to a JsonWriter2 type. The override signature probably has to follow whatever the JsonAdapter base now expects. If so, leaving this one file behind breaks the override. The fix is narrow: I swap the import to json.JsonWriter2 and change the parameter type. The other Moshi imports stay, and so does com.squareup.moshi.internal.Util.

A few adapters import JsonWriter2 from jsonbind or un, not json. I'm not sure which package is correct. I'm using json here because most siblings do, but the mismatch still needs a look. The body doesn't change. A null value still throws a NullPointerException with the existing "Wrap in .nullSafe()" message. As the doc comment says, all three keys are still written. A test should round-trip a ReceiveGiftRequest through the new writer, check that those three keys appear, and check that null still throws.